In SavedGameRules, the local that holds the viewer's Lua environment is called lua2. The name suggests a second Lua object where there is only one, which makes the naming block harder to read. It should read plainly, with no change in behavior.

The naming rules register well-known objects under fixed names: the world and UI audio contexts, the simulation, the pathing grid, the render controller. For the Lua environment, the code fetches it through SavedGame.luaEnvironmentOf(viewer) into a local named lua2. It registers it as "luaEnvironment" only when that local is non-null. Nothing in the method needs a "2", so the suffix is just noise. I will rename the local to luaEnvironment so it matches the registered string. The null check stays as it is, so a viewer with no Lua environment still skips the entry.

This is a pure rename with no change to logic or to the saved names. The same kind of cleanup is happening elsewhere: count2 becomes endIndex, target2 becomes rootBounds, and receiver2 and commandOK2 become receiver and commandOK. No test needs new assertions. Existing save/load tests should probably still show "luaEnvironment" in the named set when Lua is present and absent when it is not.